The test client RDSTestClient always loads its cache configuration from one hard-coded Windows path under a specific user's workspace. On any other machine or user it cannot start. It should be possible to point it at a different cache XML file at launch, with the current path kept as the default.

Right now main builds a Properties object with a name of RiskCqClient and a cache-xml-file entry fixed to a path under C:\Documents and Settings\user01. It then connects the DistributedSystem and creates the Cache from it. That path only exists on one workstation. I could take it from args, but args is unused, and a JVM system property is easier to pass through launch scripts. Naming that property the same as the GemFire setting, cache-xml-file, makes -Dcache-xml-file=... read naturally. So I'll read System.getProperty("cache-xml-file", oldPath) and keep the old path as the fallback, which leaves existing runs unchanged.

If the property is set but points nowhere, the connect or cache creation will fail, probably just as it would with a bad hard-coded path. I'm not adding validation. The Javadoc needs a small update to describe the override. It's worth checking whether any launch scripts or docs should mention the property. A quick check is to run with and without -D and confirm which XML the cache loads.